The association tab panel doesn't react when the shared report toolbar's view, new and delete buttons are clicked, and its table isn't set to the selection mode the other report panels use. The tab should open, add and remove associations through those buttons, like its sibling panels.

Right now the constructor calls getBuilder().setColumnCount(2), which configures layout columns rather than the table. The table's selection mode is never set the way the other tabs set it. The panel already has viewSelected, addItem and removeSelected, but nothing ties them to the base panel's click hooks. Those hooks are probably what AbstractReportPanel calls when the toolbar buttons fire, so clicks on this tab currently do nothing. I'll replace the column-count call with getTablePanel().setSelectionMode(2) and override viewClicked, newClicked and deleteClicked to delegate to the existing methods. That matches what the landlord panel does, the invoice, receipt and insurance panels tie their click hooks the same way, and it leaves their logic untouched.

I still need to check whether getTablePanel() returns the table before createTableModel has run. A test should click each button and assert that the matching method runs: viewing opens the selected association, new shows the dialog and adds an entry, delete marks the selected rows and refreshes the owner's entry table.